The home screen data holder refers to its views through an `R.id_2` class instead of the app's normal `R.id` resource identifiers. Its PlaceHolderView and CardSliderViewPager fields and the image lookups in the collection adapters all use it. The same odd reference shows up in other screens, such as the cart and login activities, and it keeps the project from building cleanly against the real generated resources. Every view reference in this class should resolve through the standard resource IDs, so the home screen's sliders, placeholders, titles and item images bind to their layout views again.

Right now every view reference in SetHomeScreenData goes through `R.id_2`. That covers the `@View` annotations on `slider_banner`, `placeHolderPopular`, `placeHolderPopularStore`, `placeHolderBelow`, `slider`, `tv_view_name` and `tv_popular_store`. It also covers the `findViewById(R.id_2.img)` calls inside the three `bindView` methods, which take `CollectionItemsOne`, `CollectionItemsBanner` and `CollectionItems`. Why `id_2` exists is unclear. The layouts almost certainly declare these IDs normally, so `R.id` is the class the generated resources give us, and `R.id_2` will not resolve, or at best will not match the inflated views.

The fix is to point every reference at `R.id` and keep the names the same: `slider_banner`, `placeHolderPopular`, `img` and so on. I am not introducing a second ID class or aliasing anything. That would only hide the inconsistency. Each `bindView` looks up `img` twice, once before the empty-image check and once inside it. The second lookup is redundant, but I'm leaving that structure alone. The comment already documents the empty-image behaviour: no load and no click listener. This change is about the identifiers only.

The same cleanup has to happen elsewhere. CartActivity, NewLoginActivity and NewPlacePickerActivity have `R.id_2` in placeholder `@View` and `@Click` annotations and in plain `findViewById` calls. CartActivity and NewPlacePickerActivity also use ButterKnife, and its `BindView` needs to become `Bind` to match the library version the project builds against. I'll search the whole project for any remaining `id_2` so nothing is left behind. I also need to check that every ID I switch to really exists in the layouts these holders inflate. `img` in particular is used by three different item layouts.

For testing, a Robolectric test of the home screen should confirm that the sliders and placeholder views are non-null after binding. It should also check that an item with a non-empty image string gets its `img` ImageView populated and clickable. An item with an empty string should leave the view untouched.